Across the app, view visibility is set with bare integer literals such as 8 and 0 instead of the named Android constants. This makes hide and show logic hard to read and review. Replace those magic numbers with the standard named visibility values so intent is obvious.

In MainActivity, the banner and effect-player teardown paths hide views by calling setVisibility(8). One is the gift banner view after PagManager.release. The other is effectBinding.root after the queue is cleared. A reader has to remember that 8 means GONE, and several other classes already carry comments like "8 is View.GONE" just to explain it. Swapping in View.GONE gives the same integer, so behaviour cannot change: the null checks, ordering and BannerManager.cancel call stay as they are. MainActivity already casts to View, so the import is probably present, though I should confirm that.

The same cleanup spans many files: controllers, listeners and adapters that use 8 and 0. Some of them, such as UserInfoObserver and ProfileUiState, need an android.view.View import added. Toggle expressions like the rule-view ternary should compare against View.VISIBLE as well. Nothing functional needs a new test beyond the build compiling.